In the listeners output tree, users can select several nodes at once, even though the view is meant to work with one selected item at a time. The tree should allow only a single node to be selected at once, so that it behaves the same as the paired list selection.

The constructor already builds a DefaultListSelectionModel named _selModel and sets it to SINGLE_SELECTION. The JTree itself, though, keeps its default tree selection model, and a JTree's default model allows discontiguous multiple selection. So ctrl-click or shift-click can pick several paths, and the tree and _selModel disagree. The class registers itself as the TreeSelectionListener and as a mouse listener. Its handlers probably assume one selected path, so a multi-selection likely gives confusing results.

The simplest fix is to set the tree's existing selection model to SINGLE_TREE_SELECTION next to where _selModel is configured, and before the listener is attached. Replacing the tree's model or filtering events in valueChanged would be more work for the same result. I need to import TreeSelectionModel. A test should check that selecting a second path replaces the first, with getSelectionCount staying at one.